Broadcast action names used to register the version-update and download receivers are hardcoded as string literals in several activities. Any typo or rename silently breaks delivery of the broadcasts. These names should come from one place, shared with the services that send them.

WebViewActivity registers appUpdateReceiver with an IntentFilter built from the literal "com.nesinelivescore". It registers its DReceiver with the literal "com.nesine.download.DownloadReceiver". MainActivity repeats the same strings, and AppUpdateActivity repeats the download one. The services that send these broadcasts probably spell them again on their side. Nothing ties the copies together. If one drifts, the receiver just never fires, and no error is raised. The fix is to reference constants owned by the sending services: VersionService.UPDATE_ACTION and DownloadService.DOWNLOAD_RECEIVER_NAME. That means importing VersionService here. DownloadService is already imported.

The other option would be a shared helper constants class. That is what AndroidHelper.Constants is used for with package names and sport types. For broadcast actions, though, keeping the name on the service that broadcasts it keeps sender and listener on one definition. The constant values must stay exactly equal to the old literals, or in-flight behaviour changes. A test should assert that each constant equals the string it replaces, and that a broadcast sent with that action reaches the registered receiver.